When I open the voice settings from the chat screen and come back without changing anything, the chat repeats itself. The rows that were already there are shown again, the opening exchange or stored history is added a second time, and a question passed in as KEY is asked again. Returning from the voice settings should leave the conversation exactly as it was, with the same number of rows and no question sent again.

loadArguments rebuilds the chat from the arguments and preferences, and its own comment says every call appends to mChatInfos. When it runs on a fresh fragment that is fine. It probably runs again after the voice settings close, and then three things repeat: the firstContent opening rows are added when chatData is "[]", the stored history is parsed and appended when chatData is not "[]", and sendUserText(key) fires when KEY is non-empty. The result is duplicate rows and a repeated question.

I could clear mChatInfos at the top and rebuild from scratch. That would throw away anything asked in this session that is not yet in the stored chatData, and it would send the KEY question again, so it is worse than skipping. Instead I read once, at the start, whether mChatInfos already holds rows. If it does, I skip those three steps. The rest still runs: the title, speaker, platform and the bottom example questions via mSendBottomAdapter.setNewData(buildSendBottomItems()) all refresh as before, so a voice choice that did change is still picked up. The flag has to be taken before anything is added, because the opening rows themselves populate the list. The method comment needs to say that these pieces only go into an empty chat.

For the test, I open the chat tab, wait for platFormTv to show text, ask a question and note the adapter's item count. Then I tap set_iv, go back from AnchorSetActivity without changing the voice, let things settle, and check that mChatRVAdapter's item count is unchanged.